The phone app and the wear app talk over the Wearable data layer using path strings such as "/remote/displayfusion/select", "/remote/group/add" and "/remote/running/notification". Each side types these strings by hand at every put and every match, and some screens do the same with bundle keys like "display_fusion" and "tasker_setting". A typo on either side breaks the link with no compile error, only missing behaviour. Both apps should take these names from one shared place so they cannot drift apart, while the strings sent and matched stay exactly as they are today.

Today the wear-side listener service reacts to data items by checking whether the item's URI string contains one of several literal paths: "/remote/displayfusion/add", "/remote/displayfusion/update", "/remote/group/add", "/remote/function/add" and "/remote/running/notification". It also creates PutDataRequests with other literals when the user selects a DisplayFusion instance, selects a group, executes a function, announces that the app is running, or asks for the list of DisplayFusion instances. On the phone, WearableConnection and NotificationListener match and send the other half of the same set of strings. Each path is written out separately in at least two places, once where it is sent and once where it is matched.

Nothing is broken right now, but the protocol only works because these literals agree character for character across two apps. If someone renames a path on one side, the other side's contains() check fails without any error, and the request is simply ignored. The same is true of the bundle keys in DFFunctionsActivity, where "tasker_setting" is both read from the incoming bundle and written into the result bundle handed back to Tasker.

I want every path and key to come from one class in the common package that both modules already import data models from. The fields are PATH_ADD_DISPLAYFUSION, PATH_UPDATE_DISPLAYFUSION, PATH_ADD_GROUP, PATH_ADD_FUNCTION, PATH_REMOTE_RUNNING, PATH_SELECT_DISPLAYFUSION, PATH_SELECT_GROUP, PATH_EXECUTE_FUNCTION and PATH_REQUEST_DISPLAYFUSION, plus DISPLAY_FUSION_TAG and TASKER_TAG for the bundle keys. I still need to check whether that class already exists and which of these fields it holds. Any field I add has to carry exactly the string it replaces. I could put per-module constants in each app, but that only moves the duplication somewhere else. A shared class in common is the one place both compilers see, so that is where the names belong. Wrapping the paths in an enum or a helper that builds the requests is also possible, but that would change the code around each call, and all I want here is one source for the strings.

The values matter more than the names. A phone and a watch may run different builds for a while, so the strings on the wire must not change. Each constant should equal the old literal exactly, with no added or removed slash. I also keep the matching logic as it is. The checks stay independent ifs using contains() on the URI string, not chained with else, and a bad payload is still logged and not rethrown. None of the current paths contains another as a substring, so the non-exclusive matching behaves the same with constants as with literals. The delete-then-put pattern, where the item is deleted before the put so that a repeated identical payload still reaches the other side as a new item, also stays as it is.

Besides this service, every other site that uses these strings has to switch over. That means the phone's WearableConnection receiver branches and its group send, NotificationListener's running check, and DFFunctionsActivity's bundle reads and its Tasker result. I should also search the project for any remaining "/remote/" literal or for "display_fusion" and "tasker_setting" elsewhere, probably in whatever activity starts DFFunctionsActivity, so that no site is left half-converted.

A test should pin each constant to its exact string value, so that a later edit to a value fails loudly instead of quietly breaking older paired devices. Beyond that, a manual round trip is worth doing: request the list, select an instance, select a group, execute a function, and confirm that the running notification still appears.